The home screen's banner ad listener is hard to read and maintain: its base class and callback methods have unclear single-letter names, so nobody can tell at a glance which method handles a load failure and which handles a successful load. It should read as a normal Google Mobile Ads banner listener with named callbacks. Behaviour must stay exactly as it is today.

Right now `BannerAdListener` extends `t4.b_2`. Five callbacks matter here.
- `c` takes a `t4.j_2` error, null-checks it through `w.d_2.g` and logs "The ad was fail to load." followed by the error's `b` and `a` fields.
- `e` logs the load. It then reads `activity.layoutAdView`, calls `w.d_2.n("layout_adview")` and throws if the field is null, and otherwise hands it to `ActivityHome.loadAdView`.
- `U`, `b` and `f` are empty.

I plan to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdOpened`. I'll use the Kotlin `Intrinsics` helpers in place of the `w.d_2` calls. The interstitial callbacks already map the error's `b` field to `getMessage()`, so the failure log reads message then code. That keeps the current order.

I'm not adding a null guard. The comment on `e` says an unset `layoutAdView` ends in a throw, so I keep that throw exactly as it is. The interstitial load callbacks and the Retrofit response callbacks in the same package are moving to their named SDK types in the same pass, so this file stays consistent with them.

A test should pin down four things. A failed load logs the message and then the code. `onAdLoaded` with a null `layoutAdView` throws. With a layout set, `onAdLoaded` passes it to `loadAdView`. The click, close and open callbacks have no effect. It's also worth checking that the activity still attaches this listener to the banner view, so the renamed overrides are actually called.